The custom-module rows screen shows the lookup list only as fixed rows. It has no lookup field to open, and it never searches. Once a user picks "Chennai Warehouse" and opens the lookup sheet again, every row comes back, and nothing marks which part matches the picked value. It should behave like the real lookup field. The sheet opens from a field that shows the picked value. When the sheet reopens, it searches for that value, keeps only the rows whose name contains it, and shows the matching row selected with the match in bold.

Right now `CustomModuleRows` lists both lookups with `LookUpItemContent`. Each row gets `looked.value`, an empty `LookUpDataList()` and the same `sheetOpen` state the drop-down rows use. Because the search data is always empty, the rows never filter and never highlight anything. Picking a row only stores its id in `looked`. Nothing stands for the lookup field itself, so there is no picked value to search for, and no way to close and reopen the lookup sheet separately from the pick list.

I want the screen to model the field the same way the custom module does. I'll hold a `LookUpCustom` in state as `lookupField`. Its `fieldValue` is the picked name and its `searchData` holds the current search. I'll also add a separate `lookupSheetOpen` state so the lookup sheet opens and closes on its own. A button at the top of the lookup section labels itself with `fieldValue`, falling back to "Lookup" when it is blank, and reopens the sheet. The rows render only while `lookupSheetOpen` is true.

For the search itself I'd rather reuse `checkLookupSearch` from the custom-compose code than write another rule here. That keeps this screen behaving like the real field. I'll still confirm its exact contract: it takes the callback, the open-state and the field. It probably calls back with the field's value only when the sheet is open and no search has run yet. In the callback I'll write the text into the field as `LookUpSearchData(LookUpDataList(text))`. I'll run it in a `LaunchedEffect` keyed on both `lookupSheetOpen.value` and `lookupField.value`, so it runs again when the sheet opens and when the field changes. The rows shown are `lookups` filtered by whether `name` contains `searchText`, ignoring case. The same `LookUpDataList` goes to `LookUpItemContent`, which should apply the bold highlight and the selected state. That is worth checking.

Edge cases. An empty search text matches every name, so a field with nothing picked still lists all rows. When the user picks a row, I set `lookupField` to a fresh `LookUpCustom(name)` rather than copying the old one. That drops the old search data, so the next opening searches for the new value instead of keeping a stale search. Passing `lookupSheetOpen` to `LookUpItemContent` lets a pick close the sheet, probably, as `sheetOpen` did before. The drop-down rows keep using `sheetOpen` as before.

The test should open "Custom-module rows" and pick "Chennai Warehouse", then check that "Chennai Plant" is gone. Next it clicks the field, which now reads "Chennai Warehouse", to reopen the sheet, and checks that "Chennai Plant" is still absent. Finally it checks that the selectable "Chennai Warehouse" row is selected and that its text has a single bold span style. That pins down the filtering, the search running on reopen, and the highlight.